The test classes BrowseTest, SlideShowTest, MapsTest and ServiceTest borrow their polling and thread-checking helpers from CaptureTest, and CaptureTest borrows a field reader from SettingsTest. Each test class ends up depending on another test's internals. Shared test utilities should live in one neutral place that every test can use without coupling to an unrelated test class.

At present CaptureTest declares two static helpers. waitFor idles the main looper, checks a BooleanSupplier every 20 ms, and throws an AssertionError naming what it waited for once the deadline passes. threadsIn scans Thread.getAllStackTraces(), skips the current thread, and looks for frames whose class names start with the given prefixes. BrowseTest calls both through CaptureTest, both to wait for the HouseKeeper thread and to wait for audio playback. That ties the browse tests to the capture test class for reasons that have nothing to do with capture. Fixtures already holds shared helpers such as hdName, so it is the natural home. A new base class would force an inheritance chain onto classes that only need static calls.

I am moving waitFor, threadsIn and getField into Fixtures with their behaviour unchanged. Then I am changing every caller, including CaptureTest itself, which also drops its BooleanSupplier import. In BrowseTest, only the qualifier changes; the timeouts and descriptions stay the same. No new test is needed, since the existing suites exercise these helpers. If they all compile and pass as before, the move is correct.